The base MDX session class is hard to read and maintain because its logger and its future chaining use types and methods with unclear short names, for example a logger whose level is picked by a bare `c()` and a future chain built with `f`/`g`/`b`. Other classes in the codebase are moving to the standard Guava and Flogger names. This class should express the same behaviour through those recognisable APIs. Receiver-status handling, the cancellation and error fallbacks, and the warning logged on a disconnect the user did not start must all stay exactly as they are now.

Today the class holds a static `LOGGER` of an opaque type, built in the static block from the MdxSessionImpl class-name string. When a disconnect is not classed as user-initiated, it logs through a chain of calls with one-letter names: `c()` to pick the level, `i` to attach a tag, `l` to attach a stack-trace size, `k` to inject the log site, and `y` to log the format string with the disconnect reason number and `getDisconnectDetail()`. The receiver-status path wraps `mdxSessionImpl.receiverStatusFuture` with `agec.f`, maps it with `g`, then chains two `b` recovery calls, one for `CancellationException` and one for `Exception`. Every step is on the direct executor. It all works, but nobody can read it without looking up what each letter means.

These are the fluent logger and fluent-future shapes, just under names nobody can recognise. So I plan to switch to the real types rather than wrap them or add comments. `LOGGER` becomes a `GoogleLogger` made with `forInjectedClassName` on the same string. The log chain becomes `atWarning().with(...).withStackTrace(...).withInjectedLogSite(...).log(...)`, and the casts become `GoogleLogger.Api`. I read `c()` as the warning level. The sign-in command and the settings stores are being moved the same way in parallel. I keep `agzs.a` and `agzm.MEDIUM` as the arguments for now. Their meaning is unclear, and renaming them would spread this work into metadata-key and stack-size types that other files probably share. The same goes for `ahuh.p(Boolean.FALSE)` in the other branch. It probably builds an immediate future, but I leave it alone here rather than guess.

The future chain becomes `FluentFuture.from(...).transform(...).catching(...).catching(...)`. It keeps the same `ResponseMapper2` cases 15, 16 and 17 and the same executors. Order matters here. The `CancellationException` handler must stay before the `Exception` handler. Then a timer cancelled by a newer request goes to case 16, and the broad handler only sees the failures that are left. If I reversed the order, `Exception` would swallow cancellations, because `CancellationException` is a subclass of it. The log-site arguments, method name `doDisconnect`, line 191 and file name, must also stay exactly as they are so log grouping does not change.

Beyond this class, the `GoogleLogger` and `FluentFuture` imports are needed here. Any shared helper that takes the old logger or API type, such as `SharedHelpers.logWithCause`, probably needs its signature checked so callers that still pass the old types keep compiling. I also need to check that `ResponseMapper2` implements the Guava `Function` that `transform` and `catching` expect, and not only the old interface.

A test should pin down the three outcomes of the receiver-status chain. A successful status goes through case 15. A cancelled `receiverStatusFuture` goes to case 16 and not 17. A different exception goes to case 17. The branch that does not build the chain should still yield `FALSE`. For logging, a disconnect that `DisconnectReasons.isUserInitiated` treats as not user-initiated should produce a warning-level record. That record should have the "Disconnecting without user initiation" message, the reason number, the detail code and the injected doDisconnect site. A user-initiated disconnect should log nothing.